The system bridge handler has fallen out of step with the modules it calls into. Several of them now expose different class names, packages, method names and accessors: the location listener, the share panel and its item type, the device IMEI lookup, the pad check, the navigation bar checks, the storage permission request, the report settings companion and the coroutine scope type. The bridge interface has also renamed the location frequency method. As a result the handler no longer builds. Bring it back in line with the current APIs so that it compiles and every bridge call keeps behaving exactly as it does today.

Right now the handler is written against names its dependencies no longer provide. It imports `coroutine.QueueScope`, `locationlistener.LocationListener`, `poster.PosterShareListener` and `telephony.TelephonyUtils`. It calls `UpSlideManager.isPad()`, `NavigationBarUtil.isNavigationBarShownNative/isNavigationBarShown`, `StoragePermissionHelper.request`, `Settings2.companion` and `Settings2.reportType`. It also reads `ValmeDexShareUtil.wxApi` as a static field, builds `ValmeDexShareFragment.ShareChannel` items, and shows the panel through `SharePanelHelper.FACTORY.create(...).show()`. The override `isLocationFrequencyLimited` no longer matches the bridge interface, which now declares `getUserLocationPermission` with the same `String timeStamp` parameter.

The cause is a set of renames and moves in the surrounding modules. The location callback code is being moved onto the same kind of names, with `clock.TimeUtils.getCurrentTime`, `LocationLog` and `onLocationSuccess` taking the place of the older ones. So this handler has to follow as well, or the bridge layer won't compile as a whole.

I'm choosing a one-to-one mapping onto the new names rather than adding compatibility shims or adapter classes. The old names have no callers left worth keeping, and a shim would only hide the drift. Each call site keeps its logic. The IMEI comes from `SystemUtil.getImei(context)`. The pad flag comes from `isPadDevice()`. The two navigation bar branches map to `isNavigationBarEnabledStrict` and `isNavigationBarEnabled`, still chosen by `getNative`. The frequency check still calls `isFrequencyLimited("location", timeStamp)` under the new override name. For the media scanner intent I use `android.net.Uri.fromFile` directly instead of going through `ShareViewModel.fromFile`, since a plain file URI is all that broadcast needs.

The share panel path needs the most care. The WeChat item is still added only when `wxApi` is non-null and `isWXAppInstalled()` is true. Now the handle is taken through `shareUtil.getWxApi()`, and title and description come from `getTitle()` and `getIntroduction()`. The copy-link item and the poster item are still always added, in that order. A patched result is still used as the poster item whenever it is not `PatchProxyResult.class`, so that cast has to become `ShareItem`. The fallback builds a `ShareItem` from the same label and resource id, with `ShareDialogTask` as its action. I still need to look at whether `ShareDialogTask` takes the same activity, code and resource URL arguments that the old poster listener did. I also need to check that `showSharePanel()` does what `show()` did.

The switch-timeout launch now casts the scope, or the patch result, to `CoroutineScope`. I should check that `PendingTaskQueue.scopeLazy` actually yields a `CoroutineScope`, otherwise the cast fails at runtime rather than at compile time. In the report method, the pairs array is still filled with seven entries. The `type` value still comes from Settings2, now through `Settings2.label`. I need to check that `label` holds the same value `reportType` did, or the REPORT event payload changes without anyone noticing.

Tests should pin down the following. The device info carries the IMEI from the new helper. `isPad` reports `mResult` 1 along with the pad flag. Both navigation bar branches are routed correctly. The location limit still queries the "location" key. The share panel lists WeChat only when it is installed, then copy link, then the poster. The download still requests WRITE_EXTERNAL_STORAGE before starting. The scan broadcast carries a file URI for image and video downloads. The element-click report still sends all seven keys, with the type taken from Settings2.